The binding class for the room bag fragment layout has only a constructor, getRoot, and the root LinearLayout and contentFrame fields. Callers cannot inflate the fragment_room_bag layout through it or attach it to an existing view the way they do with other view bindings. It needs the usual inflate and bind entry points. A missing content_frame should fail clearly, naming the missing ID.

Right now FragmentRoomBagBinding holds a LinearLayout root and a FrameLayout contentFrame. Its only output is getRoot. Any code that wants the binding has to inflate the layout and find the frame by hand, which skips the check that content_frame exists. Sibling bindings for the coins, join-family and room fragments are getting the same pair of inflate overloads and a bind method, so this class should follow their pattern.

I'll add three methods. The first inflate delegates with a null parent and attachToParent false. The second inflate calls inflater.inflate on R.layout.fragment_room_bag without attaching, adds the view to the parent when asked, and then calls bind. bind looks up R.id.content_frame through ViewBindings.findChildViewById, which is the same lookup the other bindings use. I keep the labeled missingId block even though there is only one ID, so the class matches the others and more IDs are easy to add later. If the lookup returns null, bind resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Otherwise it casts the root to LinearLayout. One edge case: passing attachToParent true with a null parent throws a NullPointerException, the same as the siblings. Imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class all need adding. Tests should check that bind returns the frame and the root, and that the exception message names content_frame when the frame is missing.